The inventory screen's code is harder to maintain than it needs to be. Dialog results and the dialog button text colour are compared against or set to a bare -1, which only makes sense with a comment beside it. The halo animation repeats its duration as a literal beside a variable that holds the same value. Some parameter names, such as the flag passed to the configure routine, say nothing about their role. Startup also writes a hardcoded placeholder company name into the header label. The screen should behave as it does now, minus that placeholder name, and read clearly.

In the activity's create path, the code sets up the logo bitmaps, the menu item, the background colour and the info label, and it also fills `_emp` with the fixed text "Empresa Exemplo Lda". That is a placeholder company name, and it shows up for every installation. I am dropping the assignment so the label is no longer forced to that string. Whether something else fills `_emp` later, from configuration or after login, still needs a look. If nothing does, the label stays as the layout defines it, which beats showing a fake company.

The halo helper sets `_duration = 3000` and then passes `_duration` to `SetVisibleAnimated`, but it passes a literal 3000 to `SetLayoutAnimated`. Today both calls agree only by coincidence. If someone changes the variable, the grow and fade animations drift apart. Passing `_duration` to both ties them together. The timing stays exactly the same because the value is unchanged. The comment above the call, which describes centring on (x, y) with an example radius of 150, is still accurate and can stay.

The dialog setup assigns `-1` to `_buttonstextcolor` with a comment explaining it is opaque white. In two result checks, `_result == -1` is annotated as the positive response. The XUI object already exposes `Color_White` and `DialogResponse_Positive`, so I use `inventario._xui` for both and delete the explanatory comments. The constants carry the meaning themselves. I am not introducing local constants: the toolkit's own names are what other B4X code uses, and they stay correct if a wrapper ever maps values differently. Both constants should equal -1, so the button colour and branching stay the same. In the second check the else branch still goes to state 26, and the first still falls through to state 16 when the result is not positive. Cancel and no-response paths are untouched.

The parameter renames are cosmetic but worth doing. `_configurar` takes a boolean named `_bsaida`, which reads as "exit". The routine's own doc comment says the user button "follows the argument". What the flag controls is whether `_btusr` is visible, so `_active` fits better. The side menu is closed in both branches, and I keep that behaviour. In `_createhaloeffect` the view argument `_vp` becomes `_parent`. That matches `_createhaloeffecthelper`, which already calls its first argument `_parent`. The value is passed straight into `ResumableSub_CreateHaloEffect`, so only the name at the entry point changes. The resumable sub's own field naming probably needs a glance to keep it consistent. Parameter names are local, so no callers have to change.

The one edge I want to confirm is that the `_xui` field on `inventario` is initialized before the dialog code runs. It is referenced from a resumable sub after the dialog is built, so it should already exist. I also want to make sure no other code reads `_emp` expecting the placeholder text.

For testing, I want to confirm that the halo still grows and fades over the same period, and that the dialog buttons render white on the green background. Pressing OK in each dialog should take the positive branch, and cancelling should not. Calling the configure routine with true should show the user button, and with false should hide it. The menu should close in both cases. The config button should follow the starter's multi-connection flag. The header label should no longer show the placeholder company name at startup.